Deleting a saved status points at helpers and members under old names: the `app.status.saver.browse` model/util packages, the item's `path`, and the unclear `b_3.b()` adapter refresh. The delete should compile against the current model and utility classes and refresh the saved list once a delete succeeds.

DeleteSavedStatusTask imports SavedStatusItem and StatusUtils from app.status.saver.browse.model and .util. It deletes this.status.path in doInBackground, and on success it refreshes through this.adapter.b_3.b(), whose meaning is unclear. The model and utilities now live in the plain model and util packages. The item's file location is filePath. The adapter should be told its data changed through notifyDataSetChanged(). I'll update the imports, the field access and the refresh call. The result handling stays as it is: the toast text, removing this.status from adapter.statuses, and the failure branch.

The other save and delete tasks, the listeners and StatusListFragment need the same renames. Save call sites move to saveStatus, and the saved flag becomes selected. StatusUtils.deleteFile has to keep returning a non-null Boolean, because onPostExecute unboxes it. A test should delete a saved item and check that the item leaves the list and the adapter is notified. It should also check that a failed delete shows "Failed to delete" and leaves the list alone.